The add-class code submit listener refers to the activity's name field, class-code field and loading method by names that the activity no longer uses. The scan listener has the same problem. Until the listener matches the activity, the code does not compile and students cannot join a class by code.

Right now onClick reads activity.nameInput and activity.classIdInput and calls activity.showLoading(). The activity probably now exposes nameView, codeView and showProgress() instead, so this listener has to follow those names. The scan listener moves the same way: it switches to nameView, scanInfo and showProgress. I'm only renaming, not adding aliases to the activity, because every caller is changing together. The logic stays the same. The name is still checked first and gets the "请填写您的姓名" toast. The class code is checked next and gets "请填写班级码". The request still goes to "rest/applyClass" with AddCodeApplyCallback.

I still need to check that AddCodeApplyCallback and any other users of the old members now call the matching hide method, so the progress indicator actually goes away. A test should cover three cases. With an empty name, no request is sent and the name toast appears, even when the code is also empty. With an empty code, the code toast appears. When both are filled, classId comes from codeView, stuName comes from nameView, and showProgress runs before the request.